Tapping a course row in the catalogue, a category list, search results or "My Courses" does nothing today. The row should open the course: a course the user has bought should show its contents, and any other course should show its demo. Without this, users can see courses in these lists but cannot reach them from there.

The adapter rows (CourseListAdapter) wire up buttons such as the free button, but nothing handles a tap on the row itself. I will make the row root use CourseClickListener2. That listener calls back into the adapter's `activity` field, which is typed as CourseListAdapter.CourseHost. The hosts are all fragments that extend BaseFragment: CourseRefreshFragment, CourseCategoryFragment, MyCourseFragment and CourseSearchFragment. So I am implementing CourseHost once in BaseFragment rather than in each fragment. Each fragment then only needs to set `adapter.activity = this`. CourseSearchFragment has two adapters and needs this on both.

In `openCourse`, I store the course on the activity-scoped CourseViewModel through `setSelectedCourse`, so that the next screen can read it. Then I start MyCourseActivity with the extras "courseid", "testid" and "isPurchased". The paid flag is passed through unchanged: "1" means bought, and anything else means the demo is shown. `logEvent` only goes to Timber for now. `showPaymentOptions` opens CourseDetailActivity for the selected course.

Tests should cover both cases. In the first, a new user opens a catalogue course and MyCourseActivity receives courseid "1" with isPurchased "0". In the second, a purchase record is seeded into the backend store and the course is opened from MyCourseFragment; the test should assert courseid, testid and isPurchased "1".